In the edit-attendance list, the row view holder calls its switch callback markAttendanceViewModel, even though it is typed as IIndividualSwitchClickListener and only handles switch clicks. The name is misleading and ties the holder to one view model. Rename it to describe its role, with no change in behaviour.

EditAttendanceViewHolder takes a constructor parameter typed IIndividualSwitchClickListener but names it markAttendanceViewModel. The holder uses it in one place, the attendance switch listener. When the user presses the switch (isPressed guards against programmatic toggles), it calls onPrioritySwitchClicked with 1 if checked or 0 if not, passing studentAttendanceData. Nothing about this needs a view model; any implementer of the interface works. The name suggests a concrete dependency that isn't there, and it reads oddly in an "edit" screen.

I'll rename the property to switchClickListener and update both call sites. The type, the isPressed guard and the 1/0 values stay the same. I'm not extracting a new abstraction, because the interface already exists. Callers probably pass this argument by position. Any caller using the old name as a named argument would break, so I should check where the holder is constructed, likely in its adapter. There's no behaviour change to test, but the existing behaviour is worth pinning down: a pressed toggle reports 1 or 0 with the row's data, and a programmatic toggle reports nothing.